The "more apps" suggestion code uses names that mislead readers. AppSettings keeps the app's own package name in a field called currentPath, and the list of "package,title" suggestion entries in a field called pathList. Neither has anything to do with paths. The row type in the global menu adapters is called MenuItem2, and its constructor names its package argument packageActivity. I want these names to say what they hold, so the suggestion flow and its tests are easier to follow. Behaviour must stay exactly the same.

Today GiftAppsListActivity's LoadAppsTask stores context.getPackageName() into AppSettings.currentPath in onPreExecute. If that throws, it stores a hard-coded package string instead. In doInBackground it fills AppSettings.pathList from StrictModeHelper.fetchStrings(), splits each entry on a comma into package and title, and adds a GlobalMenuAdapter.MenuItem2 for every package that isPackageInstalled reports as not installed. The trouble is purely naming. "Path" suggests file paths. "MenuItem2" says nothing. The loop's pathTitle and the helper's found_bool are vague too.

I'm renaming the two AppSettings statics to packageName and appList, and MenuItem2 to AppItem in both GlobalMenuAdapter classes. The constructor parameter becomes packageName to match the field it sets. In the activity I also rename the locals and drop the redundant toString() on a String element. In the RecyclerView adapter, typing the holder as GlobalMenuViewHolder removes the repeated casts. A deprecated alias for the old names would only keep the confusion alive. These are public statics and a nested public class, though, so every reference has to move in the same change, or the build breaks. I still need to search the rest of the project for other readers of currentPath, pathList or MenuItem2.

HomeTest touches these names directly. setUp resets AppSettings.appList and AppSettings.packageName to null. The apps-screen test builds AppItem rows to pass to replaceItems. The assertions stay the same. After LoadAppsTask runs, packageName equals the application's package name, and appList is null because StrictModeHelper gives none. The list starts empty, then shows both titles once the rows are handed to the adapter. That pins down that the rename changes no behaviour.